The image preloader always tells its listener that preloading finished successfully, even when one or more images failed to load. Callers can't tell a full preload apart from a partial one. The listener should learn about failure when any image in a batch fails, so callers can react.

Today preloadImages counts down `left` from `urls.size`. Each Glide request's success or failure callback decrements it. When it reaches zero, the listener gets `onPreloadComplete()` no matter what happened. A failure in `onLoadFailed` is counted the same as a success, so the outcome is lost. I want a per-call `failed` flag, set in `onLoadFailed` and read when the count hits zero, that picks between `onPreloadComplete()` and a new `onPreloadError()` on `GlidePreloadListener`. The listener still fires exactly once per call.

I'm keeping the single end-of-batch signal rather than reporting each failure as it happens. The class doc promises one notification per call, and callers most likely only care about the batch as a whole. One failure among many is enough to report an error.

Adding an interface method breaks every implementer, so all of them need updating. Those are probably in the other changed files.

Tests should cover three cases: all succeed gives only complete, one failure among several gives only error, and every callback fires once. The early-return path before the countdown, taken probably when the list is empty, still needs a look.